The click listener that cycles an article layer's text size is hard to read and maintain. Its constructor parameters and locals carry meaningless names such as paramMakerFragment, localLayerExtraArticle, arrayOfInt, j, k, n, i1 and i4, so a reader cannot easily tell the current position, the option count, the next index and the chosen size apart. The listener should be renamed so its intent is clear, in line with the matching cleanup of the alignment listener and others. Behavior must not change: same cycling order, same wraparound, same fallback for an unknown size, and the same saved extra and restyle calls.

Today onClick parses the layer's extra into a LayerExtraArticle and scans MakerFragment.ARTICLE_SIZES for the current size. If the scan runs off the end, k is set to -1. It then adds one, wraps to 0 when that equals the array length, and stores the chosen size back into the extra. It writes the JSON to the layer, restyles through applyArticleTextStyle using the captured size, textView and layer.getHeight(), marks the fragment changed, and updates the size icon. The logic is sound. The trouble is that the names hide it: j is the count, k the found index, n the candidate, i1 the wrapped index and i4 the new size. The constructor parameters also shadow nothing and read poorly.

I'll rename the constructor parameters to fragment, layer, size and textView and assign them through this., as the alignment listener now does. The locals become extra, sizes, count, index, next, nextIndex and newSize. I keep the loop structure, including the -1 sentinel, rather than switching to a helper or indexOf-style search. Restructuring risks subtly changing the not-found case, and keeping the shape parallel to FontCycleClickListener makes the two easy to compare. The comparison still reads MakerFragment.ARTICLE_SIZES[index] directly, which is the same array as the local sizes, so I leave that line alone apart from the rename. The inline comment mentioning k must now say index.

Edge cases to preserve: a size absent from the list restarts at index 0, and the last option wraps to index 0. A test should pin those two cases plus an ordinary step forward. It should assert the size written into the layer's extra JSON and the value passed to updateSizeIcon, and check that fragment.changed becomes true.